The app lifecycle observer no longer builds against the reworked preference, analytics and cache-store APIs. The session and account preferences now expose their values differently, the analytics event type has moved, and the cache store no longer has the call that reports app version and OS details at startup. The observer must compile again and keep its ON_START behaviour unchanged: the session cleanup and remember-me rules, skipping the tutorial, showing the point card, counting avatar retries, setting the analytics user id, and the background SFMC migration. App version, OS version, model and OS type must still be reported to the backend.

On ON_START the observer launches a coroutine that hands "Android", the app version, the OS version and the model to `splashRepository.cacheStore.saveAppVersionAndOS`. A failure there is only logged. The observer then goes through a series of preference checks. It reads `anonymousPreference` with property syntax (`isSessionActive`, `isPendingVerification`, `rememberMe`, `isLocaleSet`, `isTutorialSeen`, `isAvatarReady`, `retryCount`, `isPhoneNumberSet`). It reads `accountPreference` through getters with a "2" suffix: `getPointCardDisplayStatus2`, `getLuxuryMemberId2` and `getLuxuryGuestId2`. It also imports `AnalyticsEvent` from `events`. None of this matches the current APIs. The session object now uses explicit methods such as `isPendingVerification()`, `setRememberMe`, `setTutorialSeen`, `getRetryCount` and `setRetryCount`. The account credentials now expose plain properties (`pointCardDisplayStatus`, `luxuryMemberId`, `luxuryGuestId`). `AnalyticsEvent` now lives in `app.userproperty`, the same place the login code imports it from.

I am translating each call one for one and not adding compatibility shims or aliases to the preference classes. The logic in this observer is subtle, and the comments spell out ordering rules that matter. Keeping the control flow exactly as it is and changing only the access syntax makes the migration easy to check. Shims would also keep two ways of reaching the same stored value alive.

The startup report is the one place where the meaning may change, not just the syntax. The cache store now offers `getHealthCheck`, with parameters `xOsType`, `xAppVersion`, `xOsVersion` and `xModelName`. That is the same header-style naming the guest token request in the launcher uses. I pass the same four values it received before. It stays inside the existing try/catch, so a failing health check is still logged and never breaks startup. The observer ignores any return value. I still need to look at whether anything downstream relied on the old method storing those values locally.

The semantics to keep are these. When the session is inactive, `setRememberMe(true)` must run if verification is pending, and `clearRememberMe()` otherwise, and both must come before `clearAll()`. When the locale is not set and verification is pending, the tutorial is marked seen and the point card is switched from INVISIBLE to NONE; any other status is left alone. `refreshSession()` runs whether or not verification is pending. The avatar counter becomes a read, an add of one and a write through `setRetryCount(getRetryCount() + 1)`, which matches what `+= 1` did before. For the SFMC step, the blank-member-id check still falls back to the guest id, and the sync runs only if one of the two is non-blank. `analytics.setUserId` no longer takes the `id =` named argument, probably because the parameter name changed. A positional call works either way.

Other call sites of the renamed members also have to move: the login use case, the guest start flow and the new launcher use case already use the new forms. The rest of this file, below the SFMC branch, probably still has old-style accesses, and I need to check them.

A test should drive ON_START with fake preferences and pin down the following. With an inactive session and pending verification, remember-me is set to true and then `clearAll` runs; without pending verification, `clearRememberMe` runs instead. With the locale unset and verification pending, the tutorial is marked seen and INVISIBLE becomes NONE. When the avatar is not ready, each start adds exactly one to the retry count. The health check receives "Android" plus the device values, and an exception from it is swallowed. The SFMC path runs with only a guest id present and is skipped when both ids are blank.